The task-statistics fragment still calls short, unclear method names: EventBus.f().v/A, J5/b4/d on the request chains, and w/R0/u1 on the list adapter. It also uses a time-pick callback, filter-popup listener type and truncation helper under names that no longer match the classes they come from. The fragment is hard to read and probably does not build against the project's current classes. It should use the readable public API for event registration, RxJava threading, adapter paging, the popups and string truncation, and behave exactly as it does now.

Right now the fragment registers with EventBus in onViewCreated through EventBus.f().v(this) and unregisters in onDestroy through EventBus.f().A(this). Both requests, queryCleanerTaskList and querySimpleCleanerList, are bound to FragmentEvent.DESTROY and then chained through J5(Schedulers.d()), b4(AndroidSchedulers.c()) and d(observer). The paging success handler calls w(t.list), R0() and u1(...) on the adapter. None of these names says what it does. Going by where they sit, they line up with register/unregister, subscribeOn(io)/observeOn(mainThread)/subscribe, and addData/loadMoreComplete/setEnableLoadMore. Sibling fragments such as RoomKeepingFrag and ResourceOrderFrg are moving to the same readable calls, so this file should follow.

I map each unclear call to the public method it stands for, based on where it sits. The scheduler mapping is the one to get right. Schedulers.d() goes with subscribeOn because the network call must leave the main thread. AndroidSchedulers.c() goes with observeOn because onSuccess touches views and the adapter. The paging block keeps its order: setNewData on page 1, otherwise addData, then loadMoreComplete, then setEnableLoadMore with CollectionUtils.isNotEmpty(t.list). Load-more therefore still turns off only when a page comes back empty. I am not switching to the "size >= 10" rule that ResourceOrderFrg uses; that would change behaviour, and this task is only about names. The request observer's disposable still goes into requestDisposable after subscribe, as before.

Several references name things outside this file and have to match those classes. The time popup callback is overridden as onTimePicked, but ResourceOrderFrg overrides onTimePick on the same TimePeroidPop.OnTimePickListener, so I rename the override here too. The three filter popups pass a com.jaltevex.android.widget.pop.kt.filter.NewStatusSelectPop.OnSelectCallBack lambda. That should become com.jaltevex.android.widget.pop.StatusSelectPop.PopClickListener. I still need to check that cleanerPop, cleanTypePop and taskStatusPop are declared as that popup type and that setListener accepts a SAM lambda. The lambda still receives a list whose first element is cast to Int, so cleanerId, cleanType and taskStatus keep -1 as the "all" value. StringUtils.truncate becomes truncateToWidth with the same arguments: the tag name, or empty when the tag is not found, and 4. I should confirm that truncateToWidth exists with that signature and still cuts to four characters. The name suggests it may measure width rather than count characters, and if so the labels could change slightly.

I am deliberately leaving the rest alone: the FragmentEvent.DESTROY binding, the "共…条记录，共计金额¥…" count text, the @Subscribe handler, and the rule that the first request runs after initViews. Only symbol names move.

Other files need the same treatment, and they are being done alongside this one: RoomKeepingFrag, ResourceOrderFrg, NoticeAct and probably more. If one file were left on the old names, the build would probably still fail, so the whole module has to move together. I should also search for remaining uses of NewStatusSelectPop.OnSelectCallBack, onTimePicked and StringUtils.truncate in case something else depends on them.

This is plumbing, so the useful check is behavioural. The fragment should register on view creation and unregister on destroy without throwing. Time picking should reset to page 1 and refetch. Selecting a cleaner, clean type or task status should put the matching tag name, cut to four, into the right TextView and refetch. A non-empty later page should append and keep load-more enabled; an empty page should disable it. Both requests should run off the main thread and deliver results on it. A screen-level check on the filter labels and paging is probably worth adding, because that is where a wrong mapping would show.